The user profile screens no longer build. The user-info activity and related screens (the profile fragment, the self-info container and the profile editing activity) fail to compile against the current base cache activity, the image-transformation library and the material dialog helpers. This blocks any build that includes them. They should compile again and behave as before. Avatars should still be cropped to circles. The refresh layout should still drive pull-to-refresh. The block-confirmation and remark dialogs should keep their titles, buttons and actions, and the remark input should stay limited to 8 characters.

`UserInforActivity` overrides `swipeRefresh` as a Kotlin property with a getter returning `refreshLayout`. It builds the circular avatar with `CropCircleTransformation(this)`, passing a Context. It configures two dialogs through trailing lambdas on `MaterialDialogsKt.materialAlert` and `materialEditAlertWithHint`, and those lambdas call `positiveText`, `onPositive`, `negativeText` and `title` as if the builder were the receiver. None of these three shapes matches what the code it depends on now declares, so the file fails to compile.

Going by the new shapes, `BaseCacheActivity` probably declares the swipe-refresh accessor as a method rather than a property. So I override a `getSwipeRefresh()` function that returns the same `refreshLayout`. The transformation constructor probably no longer takes a Context, and passing `Glide.get(this).bitmapPool` fits the pool-based constructor. The dialog helpers probably take a one-argument function that receives the builder instead of a receiver lambda. The smallest fix is to wrap each existing body in `it.apply { ... }`. That keeps the calls unchanged, and `apply` returns the builder, so `.show()` still chains onto the helper's result the way it does today. The other option is to prefix every call with `it.`, which touches more code and makes the bodies harder to scan.

Behaviour must stay the same. The block dialog still opens only when `isblack == "0"`, and `"1"` still unfollows right away. The remark dialog still passes `BlockInputListener`, 8 and 1. It still reads the text from `dialog.inputEditText` inside `onPositive`, and `showLoading()` runs before `updateRemark`. The banner image load does not use the transformation, so it needs no change. Inside `apply`, `this` refers to the builder, but none of the bodies use `this`, so nothing inside them gets a new meaning.

Two of these mismatches show up elsewhere. `UserProfileFragment`, `SelfInforViewContainer` and `ModifyUserInfoActivity` use the Context-based transformation, and `ModifyUserInfoActivity` also uses the receiver-style dialog lambdas, so those files get the same fixes. Other subclasses of `BaseCacheActivity`, and other callers of these helpers or the transformation, still need a look. The main check is a full compile. Beyond that, a manual or UI test should confirm that avatars render as circles, that pull-to-refresh still triggers the refresh on `refreshLayout`, and that both dialogs show the expected buttons and call `follow` or `updateRemark` when the positive button is pressed.